The stadium detail screen no longer lines up with the APIs the rest of the app now uses for logging, loading indicators, confirmation dialogs and weekday labels. It needs to build and behave like the sibling screens again. There is also a crash: tapping the reserve button when the loaded stadium has no tenant throws before the tenant check runs, even though that path is meant to let a missing tenant through. I want the detail screen to compile against the current helpers, show dates with their weekday labels, and let reserve go ahead when there is no tenant, so the screen can be covered by tests.

Right now this activity calls helpers the rest of the codebase has moved away from. It logs through `AppLog.log`, `LogUtil.print` and `LogUtil.printObject`. It labels each booking date with `DateUtil.getWeekText`. It closes the spinner with `dismissLoading()` in `onFinally`, and it asks before opening a third-party map with `AlertDialogs.showConfirmDialog`. The venue list screen is moving to `Logger`, `hideLoading()` and the plain RxJava operator names. This screen has to follow, or it either stops compiling or drifts from the shared base behaviour.

I'm keeping the job mechanical and matching each old call to its current counterpart. `AppLog.log` becomes `Logger.log`. Both `LogUtil` calls become `LogUtil.log`, which probably has an overload taking an Object, since the favourite-cancel callback passes the raw response `data`. `dismissLoading()` becomes `hideLoading()`, the same rename the venue list uses in its `onFinally`. `showConfirmDialog` becomes `AlertDialogs.show`, with the same title, message, button text and listener. I'm not adding wrappers or keeping the old names as aliases. Other screens are migrating the same way, and a compatibility layer would only hide what still needs moving.

The weekday label needs more care than the logging. The date row builds its text as characters 5 to 10 of the date, a newline, and then the weekday. I'm swapping in `DateUtil.getWeekday` and leaving the substring untouched, so a yyyy-MM-dd value still shows as MM-dd. The substring still throws on a date shorter than 10 characters, as the existing comment says. I'm not changing what the backend is expected to send. I still need to check that `getWeekday` returns the "周…" form the old helper produced, because the new detail-screen test expects that prefix after the newline.

The real behavioural fix is on the reserve button. The comment there says a null tenant is allowed through, and the condition does check `getTenant() != null` first. But the debug log right above it calls `stadiumItemInfo.getTenant().isSubAccount()` with no guard. A stadium with no tenant therefore crashes on a log line before the guarded check is ever reached. I'll make the logged value use the same short-circuit, `getTenant() != null && getTenant().isSubAccount()`. The log then prints false instead of throwing, and control falls through to `bookSlot` as the comment intends. The earlier `stadiumItemInfo == null` return stays as it is.

`bookSlot` keeps its logic. It still posts the sticky `ChooseDay` and opens the field-resource screen with the VIP flag passed as "1" or "0". Only its two log calls change. The date-row click listener keeps its own restriction on sub-account service providers, and only its logger name changes. Before finishing I should search the project for remaining uses of the old names, since other files are probably being moved in the same pass.

A Robolectric test should open the detail screen and wait until data is loaded and the progress indicator is hidden. That wait proves `hideLoading()` is actually called from `onFinally`. It should check the title, address, notice and attribute fields. It should also check that the first date row's text begins with the MM-dd slice plus a newline and "周", and that its count line starts with "剩余场数:". It should cover the toggle between all dates and fewer dates, the confirm dialog for the map route, and a reserve tap on a stadium without a tenant that must not crash.